The client-side publish-property action has to write a value as JSON in the XSP.publishEvent call when the type is "json". Values that come from server-side script, such as object literals, arrays, strings, numbers and booleans, cannot currently be read by the JSON generator. A script object like ({a: 1, b: [true, 'x']}) should be written as {"a":1,"b":[true,"x"]}, and script null or undefined should be written as JSON null. A value that has no JSON form, such as a Date, should still be refused.

JSContext currently holds the script registry, debugging facade and the other context plumbing, but it offers no way for JSON-generating code to walk script values. The publish action gets whatever the value binding evaluated to. For a script expression that is an FBSValue subclass such as FBSObject, not a Map, List, String or Number, so a Java-oriented JSON factory would either reject it or treat it as an unknown object.

I plan to add getJsonFactory() on JSContext so callers can reach the factory through the context they already hold. It returns a shared singleton, a private subclass of JsonJavaFactory. I'm reusing JsonJavaFactory because it already knows maps, lists and primitives. Each read method (isString, isNumber, isObject, isArray, getProperty, the iterators and the getters) first unwraps an FBSValue with toJavaObject() and then delegates to the superclass. Objects then become maps and arrays become lists. The alternative is to write a full JsonFactory that walks FBSObject properties directly. That would duplicate type handling that toJavaObject already does, and nested values would also need manual conversion. Unwrapping at every entry point is cheaper, and it also copes with nested values that are still FBSValue after conversion. It also keeps plain Java values working unchanged, because java() passes non-FBSValue arguments through. I pass true to the JsonJavaFactory constructor. What that flag controls needs a look in the commons class; it is probably map ordering or creation behaviour.

Null needs care. A script null or undefined may not become Java null through toJavaObject, so isNull also checks FBSValue.isNull() and isUndefined() directly. isString is guarded by !isNull, so that an undefined value whose Java form might be a string isn't emitted as text. I only override the read side, because the generator writes and never builds values.

Other parts change too: ComponentPublishPropertyAction needs a generatePublishEvent that coerces by type and uses this factory for "json". It must throw FacesExceptionEx for values with no JSON type, such as a java.util.Date. The test should check that the evaluated object literal produces {"a":1,"b":[true,"x"]} once whitespace is stripped. It should also check that a Date is refused, and that the number, boolean, text and currency coercions still produce their literal outputs.